Some local names in the audio playlist activity are hard to follow. The click handler calls its view parameter `src` where the usual name is `v`. In the playlist broadcast receiver, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches store a flag in a variable called `given`. That flag records whether the bound service either holds no playlist or holds the one the activity has been showing. Readers have to work out what `given` means from its long expression. The wanted outcome is descriptive names and an updated comment, with behaviour left exactly the same.

At present, `onClick` takes a `View src`, checks it for null and reads its id to dispatch on `R.id.play` and other ids. The receiver's `onReceive` does the same thing in both playlist branches. It computes a boolean called `given`: `audioService` is non-null, and either `audioService.getPlaylist()` is null or `isSamePlaylist(playlist)` holds. Later, if `given` is true, the code calls `audioService.setPlaylist(playlist)` and sets `resumePosition` to 0. The name `given` says nothing about what is being tested. The comment in the loaded branch says "given is computed before playlist is replaced", so it speaks of the flag by that opaque name.

I am renaming `given` to `serviceHasPlaylist` in both branches, along with each of its uses. The new name describes the condition being captured: the service is in a state where it should take over the new playlist. I am also rewriting the comment so it names the variable correctly. I considered pulling the duplicated expression into a helper method, and the two identical computations do suggest one. I am leaving that out because this is meant to be a pure rename with no structural change. The comment's point about ordering matters too: the flag has to be evaluated before the `playlist` field is swapped. A helper called at the wrong place could quietly break that. For `onClick`, renaming `src` to `v` matches the conventional Android parameter name. Every reference inside the body is updated: the null check and `getId()`.

The edge cases are about keeping behaviour identical. The flag must still be computed before the playlist field is replaced. The null check on `audioService` must still short-circuit before `getPlaylist()` is called. Because only the name changes, both properties stay as they are. I need to make sure no other reference to `src` further down the click handler is left stale. The compiler would catch any that remain.

The same kind of clean-up is being done in a sibling activity. There, `pi` and `fe` become `requestedItem` and `listener` in the track-info dialog code. So the naming stays consistent across the two classes. No test should need to change. Existing coverage of the playlist loaded and expanded flows, and of the play button, should still pass: the service receives the playlist only when it held none or the same one, and `resumePosition` is reset to 0.